In PgTypedAliasDefinitionImpl, the method that builds the table type for a typed alias puts the result of SqlImplUtil.createType into a local variable and returns it on the next line. Inspections flag this redundant local. The method should return the result directly, with no change in behaviour, so the code reads more simply and the warning goes away.

The method walks the alias definitions and adds an SqlImplUtil.Column for each, with the alias name, SQL type and DasType, falling back to DasType.UNKNOWN when there is no type element. It then stores the result of SqlImplUtil.createType(typeName, columns, this) in a local typed as SqlTableType and returns it at once. The local adds nothing: it is not checked, changed or logged. So I return the call's result directly and drop the SqlTableType import, which only that local used, to avoid an unused-import warning.

The method's declared return type is not visible here. Since the local was assigned the call's result and then returned, returning the call directly should still compile as long as createType returns a type the method can return. Behaviour is the same because the same call with the same arguments is returned. No new test is needed. Existing tests on typed alias resolution and column types should keep passing as they are.